The batch screens for albums, including the one that manages albums stored on the Bevabb device, loop over the selected rows with a variable named `integer`. That name hides what the value is: a row position into `mTracks`, not a track id. The delete path is the worst case, because track ids, device song ids and playlist paths all sit close together. Other screens have similar misleading names. I want these names to say what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In this batch activity, every action walks `mSelectedItem` and calls `mTracks.get(...)` on each element. That covers deleting from the device album, batch download, adding to one of my albums, and playing the selection. The loop variable is called `integer` everywhere. It only tells the reader the boxed type. The values are row positions, and the sibling batch activity already has a comment saying so: `mSelectedItem` holds row positions into `mTracks`, not track ids. A reader of the delete method still has to work that out. In that method the same loop compares a playlist path stem with `mTracks.get(...).getId()`, passes `plist.get(k).getSongId()` to `deleteTrackByPlistIds`, and collects ids into `ids`. With three kinds of identifier in play, calling the position `integer` makes it easy to mistake it for one of them.

The fix I want is a rename to `position` in every loop over `mSelectedItem` in this file. That means the delete loop, including its log lines, the stream-path check against `getMp3Url()`, `ids.add(...)` and the single-track list handed to `BevabbUdpUtils.delete`. It also means the download, add-to-album and play loops. The sibling `MyAlbumDetailBatchActivity` has the same four loops and gets the same rename. The sweep also covers other names elsewhere that mislead in the same way. In the favourites screen, `history` holds favourite tracks. In the album detail screen, `maxIndicatorY` is really the list header height, and `firstMpdUrl` is an index. In the recent-play screen, `albumUrl` holds a single track's URL. Each of these gets a name that matches its content.

Other approaches are tempting. The selected-positions-to-tracks loop appears several times per class, so a shared helper in the base batch activity would remove duplication. I could also make the loop variable an `int`. I am not doing either here. A helper changes structure and would need a check against the base class and every subclass. Switching to `int` moves the unboxing earlier. Both go beyond a naming fix, and I want this change to be trivially reviewable with zero behavioural risk. The type stays `Integer`, so each call to `mTracks.get(position)` still unboxes exactly where it did before.

On edge cases, nothing changes because only identifiers change. Each new name must not clash with another variable in the same scope. In the delete method, `position` must not shadow a field or an enclosing local; that needs a look at the class and its base. In the favourites handler, `favTracks` must not collide with another local in that `switch` branch. Inner loop counters like `k`, `j` and `i` stay as they are. I have to be careful to rename every use inside a loop body. If I miss one, a stale `integer` would fail to compile, which is at least loud rather than silent. The delete logic itself keeps its current semantics: it refetches the playlist for each row, stops at the first matching path, and collects ids only after the device reports success. I am not touching any of it.

Outside the changed files, nothing should refer to these locals, since they are all method-scoped. A project-wide build is still the real check.

A test should pin down that behaviour is unchanged. For a given `mSelectedItem`, download, add-to-album and play should each build a track list holding `mTracks` at those positions, in the iteration order of `mSelectedItem`. On the delete path, `ids` should hold the ids of the selected tracks that the device reported as deleted. The shuffle-play paths should still queue the randomly chosen track first, followed by the rest in list order.